The view-holder binding for article cells claims to be an Unbinder but never implements unbind, so the holder's image, name and title views can never be released. It also looks views up through an unclear helper, u2.c_2. The binding should use Butter Knife's standard required-view lookup and cast. It should also clear its bindings properly, matching the other item binding classes.

Right now the constructor of ArticleItem$ViewHolder_ViewBinding fills target.image, target.name and target.title through nested c_2.a(c_2.b(...)) calls. Each call passes the source view, the id and the "field 'x'" label, and the class declares that it implements Unbinder. It keeps no reference to the holder and has no unbind method, so it probably does not satisfy the interface, and nothing can null the view fields. I will swap the c_2 calls for Utils.castView(Utils.findRequiredView(...)). The ids, labels and target types stay exactly as they are, so lookup and casting behave the same but use Butter Knife's own helpers, and I can drop the u2.c_2 import. I will store the holder in a private target field set in the constructor.

unbind reads the stored holder and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears the stored field, then sets image, name and title to null. The other item bindings need the identical treatment. After that, I need to check whether u2.c_2 still has any callers. A test should cover three things. Binding sets all three fields. unbind nulls them. A second unbind throws with that message.